NetworkStatusFactory only exposes the static provideNetworkStatus helper. It implements an oddly named interface whose meaning is unclear, and it checks for null through an equally unclear call. The injection graph can't use it as a normal Dagger factory, because nothing holds its Context and ConnectivityManager dependencies or produces a StateHolder on demand. It should become a standard Dagger factory that the component can wire alongside its sibling factories.

Right now the class only has the static provideNetworkStatus(Context, ConnectivityManager). That method delegates to NetworkProvidersKt.provideNetworkMonitor and null-checks the result through f.a.g_2.c. The class claims to implement f.a.c_2<StateHolder>, but it has no instance state and no get(). The component therefore has no way to hold the inputs and produce a StateHolder lazily. I'll make it implement dagger.internal.Factory<StateHolder> and keep two Provider fields, one for Context and one for ConnectivityManager. get() will resolve both and call the existing static method. A static create() will mirror the constructor.

The static method stays as the single place where the logic lives, because the component or tests may call it directly. The null check moves to Preconditions.checkNotNull with the same message, so behaviour is unchanged when the result is null. The ConnectivityManager provider will probably be a ConnectivityManagerFactory built from the same Context provider, so that factory needs the same conversion. So do the other sibling factories: AudioManager, NotificationManager, PhoneNumberUtil, device token, and ChatRepository. The generated component wiring also needs a look. A test should check that get() passes through both provided values and returns the monitor. It should also check that a null result throws NullPointerException carrying that message.